Several Robolectric test classes each carry their own private way of running a Repository request and waiting for its answer. Each one builds an anonymous Interaction that records the success or error into an AtomicReference, AtomicBoolean or AtomicInteger, then polls until something arrives. The copies differ only in small ways, such as which Context they return, and they clutter every test with boilerplate. One test class even has its own static helper for this. I want a single shared way for tests to fire a repository request and get back whatever came in, success or ErrorMessage, so the tests read as plain calls.

In HandlingRemoteResultTest, getCustomer builds an AtomicReference, hands Repository.getInstance().getCustomer a recorder Interaction that stores either the success object or the ErrorMessage, awaits with TestSupport.await until the reference is non-null, and returns it. The login and offline cases repeat that dance by hand, even resetting the reference to null between requests. FirebaseViewModelTest has an identical into helper, DevicesFragmentTest inlines an anonymous Interaction with an AtomicBoolean, and PlansActivityTest has a counting helper that only counts successes. AdjustSensorsActivityTest already has the clean form: a static call taking a Consumer<Interaction>, returning the recorded Object. The real problem is duplication, not a bug.

I'll lift that call into TestSupport, next to await, since every test already imports TestSupport and that is where the waiting lives. Each site becomes TestSupport.call(i -> Repository.getInstance().something(i, ...)). I prefer this over making the recorder a shared factory returning an Interaction, because the caller would still have to own the AtomicReference and the await; the Consumer form hides all of it. The Context the helper's Interaction returns should be RuntimeEnvironment.getApplication(). Here the recorder returned app, and in DevicesFragmentTest it returned the activity. The application is probably fine for these repository calls, but I should check that nothing in the request path needs an Activity context, for example to show a dialog.

Edge cases: the helper only returns once the result is non-null, so a request that succeeds with a null payload would hang until the await gives up; the old recorders had the same limitation. The offline HandlingRemoteResult.Builder case must still send the ErrorMessage through onError, and the helper returns it the same way, so the cast to ErrorMessage keeps working. PlansActivityTest's counting variant ignored errors and waited for one success. Replacing it means I must assert the result is not an ErrorMessage with assertFalse, or a failed addPlan would go unnoticed. DevicesFragmentTest's restore ignores which outcome it gets, so a bare call is enough.

Afterwards the now-unused imports go: Context, Interaction, ErrorMessage where it's no longer referenced, and the atomic and Consumer types. The existing assertions must stay as they are. That includes the 401 code, the "Wrong username or password" text, the code 0 with the network-unavailable string, and the messages and credit values. They pin down that the shared helper delivers both success and error results exactly as the local recorders did.